The collection screen's tab setup no longer matches the current tab-binder and tab-item API. It still uses old argument names for the pager, item padding, item layout, bind callback and width callback, and reads the app's message model as a property. Other screens are moving to the current names too. The screen should build against the current API and keep its two tabs, their order and their behaviour exactly as they are.

Today `initTabLayout` calls `tlTop.addBinder` with the named arguments `vpContainer`, `tabItemMargin`, `tabItemLayout`, `onBindListener` and `tabWidthFixedAction`. It relies on the compiler to infer the binder's type parameters, and it reads `ParallelWorldApplication.messageModel` as a property. The sibling call sites are being moved to a single vocabulary: `fragment`, `viewPager2`, `itemPadding`, `layoutRes`, `itemGravity`, `bindItem` and `onItemSizeChanged`. The old names here probably no longer resolve. I rename each argument to its current counterpart and leave the values alone. The padding array stays null, null, `dp_22`, null. The bind lambda still stores `tabView` and `binding` on the item and sets `binding.model`. The size callback still writes the width into `actvText`'s `RelativeLayout.LayoutParams`. The message model now comes from `getMessageModel()`, which I still need to check exists on the application.

Inference across named lambdas and the item list looks fragile, so I spell out the type arguments. That means `Fragment` and `HomeCollectTabItemBinding` with String/String keys, on `addBinder`, on `listOf` and on the first `TabLayoutItemViewModel`. The constructor calls here are positional, so the parameter renames seen elsewhere (`tabData`, `data`, `statusModel`) do not touch them. `itemGravity` is not passed, so whatever default the binder has applies; I should confirm that default matches the old behaviour. Order matters because `onRoute` depends on "关注的人" being index 0 and "我的收藏" index 1, and the first tab must stay selected. A test should pin down both of these, along with the fixed-width callback setting the text width.